The table screen should be driven by the cards2 game model through its relay class, but today that class does not line up with the listeners it claims to implement. Its callbacks carry generic names that match nothing the player model, the table or the score counter call. Its timer wrappers call methods the score table does not offer. As a result, card plays, trick winners, turn starts, score reports, hand changes and round ends never reach the screen. A whole game played through the relay should forward every model event to the screen listener, so the table screen can run on the new model.

The relay claims to implement PlayerModel.Listener, Table2.TableListener and a third listener. Its methods are named onMessageAdded, onMessageRemoved, onSettingsChanged, onSourceChanged, onSourceSelected, onStateChanged, onStatus and onTick. Those names match none of the model callbacks: Table2.TableListener declares onTrickWinner, for one. Each method only passes its arguments to the screen-side EventListener. So I can rename the relay's methods to the names the models actually call (onCardPlayed, onCardPlaced, onSuitChanged, onTrickWinner, onTurnStarted, onScoreReported, onHandChanged, onRoundFinished) and keep the EventListener names as they are. That way the screen code that implements EventListener does not have to move.

One clash needs care. Table2.TableListener currently declares onCardPlayed(Seat, Card), and a player-side card-played callback with the same signature probably exists too. One relay method would then answer both, and the screen could not tell a card leaving a hand from a card landing on the table. I am renaming the table's callback to onCardPlaced in Table2 and in its notifyCardPlayed. The relay then routes onCardPlayed to onMessageAdded and onCardPlaced to onMessageRemoved. Table2's logging is also moving to Gdx.app, so anything that runs the model needs a Gdx application. The startTimer and stopTimer wrappers go through the score table, which has finishTrick and notifyTrickTaken rather than startTimer and stopTimer, so the wrappers call those. Whether that pairing is right in every path of the score table still needs a look.

A test should play whole games through the relay the way the screen does, with the animation callbacks queued and drained, under a headless Gdx application. It should check that each game produces all twelve deal rows, that each deal's points match the rules, and that the final place agrees with the totals. It should also replay on the same model, as a new game from the menu does, and run the bots repeatedly with both rule options on to confirm they only play legal cards.